Several screens pass model objects to the next activity with a forced cast to Serializable. The casts are redundant and hide mistakes: if a model ever stopped being serializable, the build would still pass and the app would crash when the item is tapped. Drop them so the compiler checks this instead.

Today ProductActivity's click handler calls putExtra("ProductItem", (Serializable) products.get(position)). The same pattern appears in AddressActivity for "Address" and PreOnwedProductActivity for "ProductItem". The element types are probably already Serializable, so the cast does nothing except turn a compile-time check into a runtime ClassCastException if that ever changes. I am removing the cast rather than adding a wrapper or converting to Parcelable. The comment next to the call already says the item must stay serializable, and without the cast the compiler picks the Serializable overload of putExtra directly and enforces that rule. Once the casts are gone, each file's java.io.Serializable import is unused and can go too.

For each list I need to confirm that the element type implements Serializable. If a type implements both Serializable and Parcelable, the call becomes an ambiguous overload and will not compile, so I need to check for that. The comment names CartItem even though the key is "ProductItem", which I should also check. To test, the project should compile, and tapping an item in the product list, the pre-owned list and the address list should still open the next screen with the correct item.